The temperature chart code in the live video screens picks between a day view and a month view by passing the bare numbers 663 and 431 around. Nothing in the code says which number means what, except scattered comments. Every check and every call site repeats them, so it is easy to pass or test the wrong one. I want the day and month choices written in a way that names their meaning, used the same way in every live video activity. Which data, zoom, labels and toggle behaviour each view gets must stay exactly as it is now.

Right now `showTemperatureLineChart` takes a temperature unit and a date range as plain ints. Inside it, `dateRangeType == 431` picks `data_month` or `f_data_month` and allows a maximum X scale of 5.0f. Any other value picks the day arrays and a maximum of 3.0f. The x-axis formatter is built from a separate test, `dateRangeType == 663`, which chooses `DateType.DAY` and otherwise `DateType.MONTH`. The x-axis text colour branch tests 431 again. The callers pass 431 or 663 literally: the redraw path keyed on `day_status`, the day/month toggle click handler and the first draw all do this. The Javadoc and inline comments also refer to the raw numbers.

The problem is readability and the risk of drift, not a runtime fault. The same two magic numbers appear in this activity, in `MultiChannelLiveVideo` and in `LiveVideoActivityZ`, each with its own comments explaining them. A reader has to remember that 431 is month and 663 is day. A typo at any call site would compile quietly and give a mixed chart. For example, a value that is neither number gets day data but month-style labels.

I plan to add named constants, `MONTH` and `DAY`, and use them at every comparison and every call site. They must keep the values 431 and 663, because behaviour has to stay the same and the two values might be stored or compared elsewhere. That still needs a look. I considered an enum or a boolean parameter instead. The method signature already takes an int, and the other two activities call their own copies the same way. A full type change would touch more code than this cleanup calls for. Named int constants keep the signature unchanged and remove the guesswork. Each activity needs to see `MONTH` and `DAY`. A single shared definition is probably better than separate copies, and I still need to check where they should live so that all three activities agree.

I keep each call site's current choice exactly. In this file, the redraw path passes the month value when `day_status` is true. The click handler flips `day_status` and then draws month when it becomes false and day when it becomes true. The first draw and the "forced to true" path use day. `MultiChannelLiveVideo` maps `day_status` the other way round at its redraw. I am not changing any of these mappings here. I replace the literals one for one so that the cleanup cannot change which view appears. I also update the comments that mention 431 and 663 so they describe the named values and do not go stale.

The branch structure stays as it is. Month is still tested for the data and zoom choices, and day for the formatter, so the outcome for any given input value is unchanged. In `MultiChannelLiveVideo` and `LiveVideoActivityZ`, the same substitutions apply to their `showTemperatureLineChart` and callers, in the same comparison forms they already use.

A test should check that passing `MONTH` plots the month series for the given unit, with a maximum X scale of 5 and the MONTH formatter. Passing `DAY` should plot the day series, with a maximum of 3 and the DAY formatter. It should also confirm that `MONTH` and `DAY` still equal 431 and 663. Finally, the toggle should give the same sequence of views as before, starting from the day draw on first display.